Response codes in the action handlers are written as bare short literals. 11 means an illegal command body and 200 means OK, and both are scattered across many handlers, including GetProvisionTokenOperator. Readers have to know what each number means, and a typo would go unnoticed. The codes should be named, shared values so their meaning is clear and consistent across handlers.

GetProvisionTokenOperator builds a GetProvisionTokenResponse with (short) 11 when the device is null. That happens after a parse failure or when Gson maps the body to null. Otherwise it uses (short) 200 with the device id and sets the device token as the body. The same two literals recur across the other handlers: SetWidgetPropertyHandler, AppHandler, TagHandler, DeviceHandler, the project operators and more. I want named constants on ServerResponse, ILLEGAL_COMMAND_BODY and OK, because every response type already goes through ServerResponse, so that is the natural home. A per-handler constant or an enum would either duplicate values or force changes to the constructors, which take a short.

The values must stay exactly 11 and 200, so behaviour is unchanged. Only the spelling changes. Values that have no name yet, like the code 4000 and the action id 40 in ServerMessageOperator, stay literal for now. A test should pin down that a null device still yields code 11. It should also check that a valid device yields 200 with the id and the token as the body.